The popular-list adapter decides whether to show the playing animation and row highlight by comparing the player's playback state to a bare 3. Readers can't tell which state that means. Make the check say plainly that it means "playing", with no change in behaviour.

In PopularAdapter, the binding code asks PlayerController2 for getPlaybackState() and compares it to the literal 3. Only then does it look up the current Music's URL and highlight the matching row. The comment above the check also says "playback state 3". The value probably comes from the media session framework's state codes. In PlaybackStateCompat, STATE_PLAYING is 3, so naming that constant keeps the behaviour exactly the same. It also states the intent and can't drift from the framework's meaning. I prefer the library constant over a local one because the value comes from the media session API and should be read as that. I also need to rewrite the comment so it doesn't keep saying "state 3".

FavoriteAdapter has the same magic-number check, so I'm changing it in the same way to keep the two adapters consistent. The rest of the binding logic stays as it is: the null-music fallback to an empty URL, and the branches that reset visibility and background. A test should pin down that the animation and highlight appear only on the row whose URL matches while the state is STATE_PLAYING, and that in other states, such as paused, every row shows its rank.